The recharge and withdraw success tests stop once the balance figure and toast are right. They never check that the matching record ("充值 +100.00" or "提现 -30.00") shows up at the top of the balance history list. So a flow could update the balance but leave the history stale, and no test would catch it. The only code that reads those list rows is a private helper inside the balance tests, so nothing else can use it. Other tests need one shared way to read the balance screen's record rows, so the recharge and withdraw tests can check the new entry.

Today the balance tests read the history list through a private static `rows(Screens)` helper. It takes the `R.id.listView` ListView and its adapter, then loops `i` from 0 up to `adapter.getCount() - getHeaderViewsCount() - getFooterViewsCount()`. For each `i` it calls `row(screens, i)`, which adds the header count back and asks the adapter for a fresh view. From each row it joins the `txt_type` and `txt_io_amount` texts with a space. It does the job, but it is private to the balance test class.

I want the recharge and withdraw tests to wait until the new record appears and then check that it is first. To do that they need the same reading of the list. I could make `rows` public static and call it from other test classes. That would make those tests depend on the balance test class, which is the wrong direction. `Screens` is where the tests already get `view`, `text`, `settle` and `waitFor`, so I will give it an instance method, `records()`, that returns the rows as "type amount" strings, newest first. Every caller then shares one definition of a row's text.

In `records()` I will iterate over raw adapter positions, from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()`. The old code counted from zero and shifted by the header count inside `row()`. Both cover the same positions, so the balance tests will see the same lists. Calling `getView(i, null, list)` keeps the old behaviour of building a new view for each position. Because of that, rows scrolled out of sight, or views reused by the list, cannot change the result. I will cast to TextView and call `findViewById` directly, because the balance test's private `text` helper is not reachable from `Screens`.

In the balance tests every call to `rows(screens)` becomes `screens.records()`: the launch wait for 10 rows, the first-page order check, the income and outlay filter waits, and the load-more size checks. `rows` itself and its `ListAdapter` and `ArrayList` imports go away. `row()` stays, because other tests still use it to get a single view. `text()` stays for the footer hint. `Screens` gains a ListView import.

The new checks in the recharge and withdraw tests should first call `waitFor` until `records()` contains the expected entry. The history probably loads separately from the balance figure, so the balance text settling does not mean the list is filled yet. Only after that wait should the test assert that the entry is at index 0, which confirms it is the newest record. Recharge should show "充值 +100.00" and withdraw "提现 -30.00". Checking position 0 is what separates "a record exists" from "the new one is on top".

While I am working in the recharge flow, the real-name dialog's cancel handler also needs a look. A bare `finish()` inside the anonymous click listener may not clearly close the activity. Writing `RechargeActivity.this.finish()` removes any doubt. A test should pin this down: go back from bind-card while still not real-named, wait for the dialog to reappear, press cancel, and check that the top screen is the balance activity again.